In the VIP card settings screen, the purchase confirmation dialog builds the buy-page URL into a local variable with the vague name `str`. The name should say what the value holds, so the handler reads clearly. Behaviour must stay exactly the same.

When the positive button is pressed in the dialog's onClick, the code checks that vm.ldQueryVip has a value with non-null data. It then concatenates BaseConfigUrl.getVipCardBuyUrl() with vipTemplateId, plateNumber and env query parameters into a local called `str`. That string goes to ActivityJumpUtil.startActivity under the "url" extra key for VipWebActivity. The name `str` says nothing about the value. Since the extra key is already "url", I'm naming the local `url` so the two match and the reader sees immediately what is passed.

This is purely a rename inside one block. The concatenation, the null checks, the dialog.dismiss() call and the toast in the else branch all stay untouched, and nothing outside the block refers to this local. I'm deliberately not pulling getData() into its own variable or encoding the parameters here, to keep the change behaviour-neutral. A test, if any, only needs to confirm that the launched intent's "url" extra is the same string as before.